Several screens still cast the result of findViewById to the view type even though the call already returns the type needed. The casts are redundant noise that linters flag. The app should look the views up without these casts and behave exactly as it does now.

In CategoryFragment the view setup casts each findViewById result by hand: the RecyclerView for wallpaperList, the TextView for no_wallpaper, and the FloatingActionButton for fab. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. The same pattern probably turns up in FavoritesFragment, CategoryAdapter, FavoritesAdapter, MyDialog and MainActivity, so I fix them all together for consistency.

I drop the casts and keep each assignment target's declared type. The FloatingActionButton local and the recyclerView and noWallpaper fields already carry those types, so inference picks the same classes. I still need to confirm that the compile SDK and support library provide the generic signature, or nothing compiles. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. Nothing else changes, so a smoke test that opens each screen is enough.